When a question in the find-people tab gets no matching people, the result offers to create a club, and tapping it goes straight into the club creation screen. A club is how others reach its founder, so a founder without a WeChat QR code on their profile leaves those people with no way to contact them. Before the creation screen opens, the asker should be told they need to upload their WeChat QR first. Once the QR is on their profile, the same tap should open club creation as it does today.

Today openCreateClubWhenPermitted in FindPeopleFragment checks only that the binding is still alive, then calls startActivity with OrgCreateActivity.buildIntent. Nothing looks at whether the user has a QR code, so the empty-result create button in the stream adapter's search-result holder always launches creation. The cause is simply that no check exists.

I don't want to scatter the QR check into the fragment or the adapter's click handler. I'd rather put it in a small gate in the orgenization package, ClubCreationQrGate, built from the fragment, its MiniProgramApi and an OpenCreateClubCallback. openCreateClubWhenPermitted then hands the actual start to creationQrGate.openIfReady as a lambda. The gate decides whether to run it or to show a dialog asking for the WeChat QR. If the upload happens through the gate, it retries the creation afterwards. That keeps the fragment's intent one line and lets the gate own the async profile lookup.

The edge cases come from the gate living across async work and the fragment lifecycle. A pending "create after upload" should survive recreation, so the fragment calls restoreState in onViewCreated and saveState in a new onSaveInstanceState. onDestroyView calls reset, probably to drop pending work and dialogs before the binding goes away. The existing early return on a null binding stays. I also need a QR check that reads fresh server state, because a QR set elsewhere must unlock creation on the next tap.

The test should ask, as a signed-in user, a question that returns zero cards. It scrolls to the cards row and checks that searchResultEmpty is visible, then clicks it. It waits for the latest ShadowDialog to show, checks that its android.R.id.message text contains "微信二维码", and checks that no activity has started. Then it dismisses the dialog, posts a qrCodeUrl through update_user, and clicks again. This time it waits until the next started activity is OrgCreateActivity.